In ReportBuilder, the local that collects per-session custom params before they are written under the report's "custom" key is called log_info. The name is snake_case and suggests log data, so it misleads anyone reading the report-building code. The name should describe what the object holds, with no change in behaviour.

Right now, when customInfos has entries for this.sessionKey, the builder makes a JSONObject named log_info. It walks each CustomInfo, copies every param into that object, and then stores the object under "custom" on the report. A put that throws is swallowed, and the rest of that entry's params are skipped. The name is the only problem. It doesn't follow the camelCase used elsewhere, and it points to logging when the object really holds the custom fields. I'm renaming it to customFields, which matches the "custom" key it ends up under.

This is a rename of a local variable only. Put order, overwrite-by-later-entry, the catch-and-skip, and the null check on sessionInfos all stay exactly as they are. So existing tests on the "custom" payload should pass unchanged, and no callers need edits. The same cleanup fits the handler where pkgNameJson actually holds the download's extra JSON, so I'm renaming that one to extraJson.